During the Roanoke dex import, while the client waits for the dex grid to appear, the retry that re-clicks the chorus fruit can fire when no container is open. The click then goes to the player's own inventory slot instead. Retries should only click inside an actual container.

In the not-ready branch of RoanokeDexTickHandler, each retry logs the attempt and then calls RoanokeDexImporter.clickSlot with menu.field_7763, menu.method_37421() and CHORUS_FRUIT_SLOT, after which the cooldown starts. It never checks which menu it is using. If the server has closed the menu, or the chest menu hasn't opened yet, the current menu is the player's own inventory, which has container id 0. CHORUS_FRUIT_SLOT then refers to some inventory slot, and clicking it can pick up or move an item.

The fix is to skip the click when field_7763 is 0. I still keep the log line and startCooldown, so retries stay paced and the retry count goes up as before. I'm not aborting the import in that case, because the container may simply not have opened yet. A test should check that no slot click is sent when the container id is 0, and that the click still happens for a non-zero id. I should also look at whether other callers of clickSlot need the same check.